The completion-message type these listeners, consumers and producers use is probably now published as AutomaticCmpleteMessage in the message package, so code still referring to AutomaticCompleteMessage no longer matches it. Every reference should use the new name so the scheduling code builds and completion messages keep flowing.

AutomaticCompleteNotifyListener implements IAutomaticCompleteListener.handleMessgage and passes the message to TaskCompleteService.finish, logging and dropping any exception. Its import and parameter type still name AutomaticCompleteMessage, which probably no longer resolves now that the message package exposes AutomaticCmpleteMessage. The new spelling is odd, but callers have to use the name the package gives. I am only following the type name, not introducing an alias or subclass, so there is one message type and nothing to keep in sync.

The interface signature has to change with this listener, along with TriggerOtherProcessListener, TaskCompleteService.finish, both productors that build the message, and both consumers' notifyListeners and their JsonUtil.toBean calls. The method name handleMessgage stays exactly as it is, as the interface comment requires. The JSON body is bound by class, not by name, so deserialization should be unaffected, but I still need to check that the field names match. A test should deserialize a sample completion payload into the new type and check that processCode and C_EXEC_TYPE reach finish. A full compile should show that no reference to the old name remains.